The unit-conversion helpers in DlgUtility and the style accessors have names that don't say what they do. Examples are convertUnit, toLayoutUnit, toStoredValue, getPercent45 and getAttr304Of. Because of this, callers formatting measurements or reading margins are hard to follow and easy to misuse. The helpers should carry descriptive names so that call sites make clear what is being converted or read.

In Paragraph's measurement-formatting code there are three branches that share one shape. When the value isn't expressed in character units, each one calls DlgUtility.convertUnit(value, unit), rounds the result with Binder.round(n, 2.0), and appends DlgUtility.trim of it. Nothing is broken here. The problem is that convertUnit doesn't say which way it converts. Other code in the project also has opaque names, such as toLayoutUnit, toStoredValue, getPercent44 through getPercent47, getPercent30 and getAttr304Of. I'm renaming convertUnit to toUnit so the name states that the internal value is being converted into the display unit. Only the call sites change. The rounding, the trimming and the char-unit branch with its +0.5 rounding stay exactly as they are.

This is a rename across the whole project, so the DlgUtility declaration and every caller have to move together. That covers PagePanel, PageSetupPanel, TextContent, ShapeViewHelper, LayoutUtil and probably more, or the build fails. I don't expect any behaviour to change. Existing tests that check formatted output, such as values rounded to two decimals, should still pass unchanged. A compile of the full project is the main check that no caller is left on an old name.